RefreshWebView decides whether to show its offline error page by checking connectivity through a helper from the app storage package. The network-availability check should come from the shared ads device-info utility instead, so the web views share one source of truth and keep showing the error page when offline.

Right now RefreshWebView imports NetworkUtils from app.storage and calls NetworkUtils.isNetworkAvailable(context) when loading. If that returns false, it calls scaleFor(false), makes errorPage visible and sets the qfq_web_error drawable. A second RefreshWebView elsewhere does the same check before showing its errorView. Keeping connectivity logic in a storage package is an odd dependency. The ads module already exposes DeviceInfo.isNetworkAvailable with the same context-taking shape, so I swap the import and the call and leave the surrounding control flow untouched.

I prefer this to copying the helper or keeping NetworkUtils as a thin wrapper, because the goal is one shared implementation. Both RefreshWebView copies change together, and I still need to search for other NetworkUtils callers before deciding whether it can go. I should confirm that DeviceInfo's check handles a missing or disconnected network the way the old helper did. A test should pin down that with connectivity off, the error page becomes visible with the error drawable, and with connectivity on it stays hidden.